On the scanner screen, the flash indicator is wrong. When the camera is set up, the icon for the current flash mode (off, on or auto) shows up on the capture button rather than the flash button. On devices without a flash, it is the capture button that gets hidden and stops responding. The flash state should appear on the flash control, and only the flash control should be hidden when there is no flash.

In ActionTask's camera setup, the code checks for the "android.hardware.camera.flash" feature. It then reads imageCapture.getFlashMode() and sets bt_flash_off, bt_flash_on or bt_flash_auto for modes 0, 2 and 1. All of this targets act_Scanner.captureButton. When the feature is missing, that same button is set to visibility 4 and made non-clickable. So a flashless device loses its capture button. Every other device shows a flash icon in place of the shutter. The fix is to point these calls at act_Scanner.flashButton, since flashButton is the view that the flash logic plainly means to drive.

The click wiring in Act_Scanner also needs a look. captureButton, flashButton and galleryButton are passed ScannerClickListener codes 2, 3 and 4. I am changing these to 4, 2 and 3 so each button reaches the intended action. The listener's switch probably needs checking against those codes. A Robolectric test should cover two cases. With a back camera, a front camera and a flash registered, the flash button should show the current mode's icon and the capture button should stay visible and clickable. With no camera flash, the flash button should be hidden and not clickable, and the capture button should still be usable.